Two map tests on the issue screen each dig into the map fragment's private map field to read the pins, and each does it differently. IssueMapTest scans every fragment with raw reflection, and SelectLayerTest looks the fragment up by tag. That duplicated, brittle lookup should live in one shared test helper, so that both tests read the pins the same way and stay in step if the fragment changes.

Today pinned() in IssueMapTest walks getSupportFragmentManager().getFragments(), checks each MapFragment in turn, and reads its private mMap with java.lang.reflect.Field. It returns null if the map is not yet built and wraps reflective failures in IllegalStateException. It then filters getAllPin() for a Pin whose data is a GetIssueListItem with a matching issue name. SelectLayerTest instead finds the fragment by the tag "MapFragment" and reads mMap through ReflectionHelpers once, before its waitFor loop. That means it may capture a null map. Two styles for one job is the problem. I'll put a single mapPins(IssueActivity) in ReportStandIn that finds the fragment by tag, reads mMap via ReflectionHelpers, and returns an empty array when the fragment or map is missing. The empty array keeps callers free of null checks, and polling loops can just call it again.

In this file pinned() keeps only its name-matching filter over mapPins(activity). It still returns null when nothing matches, which now also covers the case of a map that is not made yet. The Fragment, Map and Field imports are no longer needed here. SelectLayerTest moves its lookup inside the waitFor lambda. The tests should still find the named issue pin and the weight-10 AQI pin after the map loads.